The particle-spawning block in OsirisEntity declares local aliases that add nothing. `entity` is assigned `this` and never read, and `world` just copies `this.f_19853_` for one call. With the `Entity` import kept only for that dead local, the block is noisier than it needs to be. It should read directly off the entity while spawning exactly the same particles.

In the particle loop of OsirisEntity, the code reads the position into x, y and z. It then sets up two locals, `Entity entity = this` and `Level world = this.f_19853_`. `entity` is never read after that. `world` is used only for the `m_7106_` call inside the three-iteration loop. Both look like leftovers from a generic procedure template. They are harmless but misleading, because a reader might think `entity` matters somewhere.

I'll drop both locals and call `this.f_19853_.m_7106_` directly with the same particle type, offsets and velocities. I'm not hoisting the level into a better-named local. It is one field read per iteration and clearer inline. The particle count stays at 3, and the velocity formula (value − 0.5) × 0.3 is unchanged, so the existing comment still holds. Once `entity` is gone, the `net.minecraft.world.entity.Entity` import is probably unused, but I'll confirm nothing else in the file needs it before removing it. `Level` probably stays imported for other uses. No behaviour changes, so there is nothing new for a test to pin down.